Rotating the device while the stock-take (inventory) screen is open brings the screen back wrong: the list of goods not yet counted no longer appears as it did before the turn. After a configuration change, the screen should come back with that list intact.

InventoryListFragment takes its tab type (counted or not counted) only through a constructor argument, InventoryListFragment(int type), stored in a field. When the activity is recreated on rotation, the system rebuilds fragments through a no-argument constructor. That constructor does not exist, so recreation probably fails or never restores the type, and the not-counted list is lost. Setting the field from the activity again would not help: the fragment manager restores its own instances. The usual route is to put the type into the fragment's arguments Bundle inside the int constructor. I also add an empty public constructor and read the type back from getArguments() in onCreate. Arguments survive recreation, so the field gets its value back.

The test opens the stock-take from the goods screen and waits until lv_inventory in the first fragment has 3 rows. It then calls recreate() on the controller and takes the new activity's first fragment. It checks that the list again reaches 3 rows and that row 2's tv_menuName reads 薯条. That pins down both the right type and that the data reloads.